API-level checks across the app compare SDK versions against bare integers such as 23, 26, 29, 31, 33 and 34. To a reader those numbers mean nothing without looking them up, and a typo would pass silently. The checks should state which Android release they gate on, with runtime behaviour staying exactly the same.

In the notification listener, the guard around setChannel_id on the notification model compares Code.CURR_SDK_INT to 26, and the guard around reading the small icon (falling back to the large icon) compares it to 23. The comment above them explains which API each call needs, but the numbers themselves carry no meaning. The same pattern appears in the widget view factory, the notice box dialog, MusicCore, the LED edge view and several activities, mixing Code.CURR_SDK_INT and Build.VERSION.SDK_INT with raw literals. I will replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 P, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Where a file lacks it, I import android.os.Build.

I leave the left-hand side alone, whether Code.CURR_SDK_INT or Build.VERSION.SDK_INT. Unifying them is a separate concern and might change behaviour if Code.CURR_SDK_INT is computed differently, which still needs a look. Since the constants equal the old literals, every comparison keeps its operator and bound. Nothing new needs testing beyond the build compiling and existing behaviour holding on devices either side of each threshold.